The generated Dagger component for the modify-settle screen no longer compiles. It imports contract types from a `modifysettle` sub-package that no longer exists. The contract is now a single `ModifySettleContract` in the main `mvp.contract` package, with the view and model as nested types. The component also wraps its providers with an unclearly named `dagger.internal.c.a` call instead of Dagger's normal caching helper.

The component needs to build again against the current contract layout, with every provider still cached as a single instance, so that the screen can get its presenter injected. The sibling address-list component needs the same repair.

Right now the component imports `ModifySettleContract` and `ModifySettleView` from `mvp.contract.modifysettle` and a `ModifySettleContractFactory` from `di.module`. It types `viewProvider` as `Provider<ModifySettleContract>`. The contract was reshaped into one `ModifySettleContract` under `mvp.contract`, with `ModifySettleView` and `ModifySettleModel` nested inside it. So those imports and that field type point at things that aren't there.

Each provider is also passed through `dagger.internal.c.a`. It is unclear what that name refers to. The intent is plainly double-checked single-instance caching, so I'll use `dagger.internal.DoubleCheck.provider` for `modelProvider`, `viewProvider`, `modelBindingProvider` and `presenterProvider`. That keeps the caching behaviour and stops relying on an unclear symbol.

For the types, I'll import the top-level contract and its nested `ModifySettleView`. I'll retype `viewProvider` as `Provider<ModifySettleContract.ModifySettleModel>`. The existing comment already warns that the field names are crossed relative to their types, so I'll update it to say that `viewProvider` supplies the model interface. The wiring stays keyed by type, not by name.

The factory that builds the contract model from the module and `modelProvider` now lives in the `di` package under the name `ModifySettlePresenterFactory`. The presenter package has a class with that same simple name, and it is probably already what `presenterProvider` refers to unqualified. A second import would collide. So I'll write the `di` one fully qualified at its single call site and leave the presenter-side reference alone.

Ordering matters and stays the same. `modelProvider` is assigned before `viewProvider`, which captures it. Otherwise the factory would receive a null field. `presenterProvider` is built last, with its six arguments in the order the presenter factory's `create` expects. I'm not touching that argument list, but I should confirm that the `di` factory's `create(module, modelProvider)` signature matches what I pass it.

The address-list component has the same disease. Its contract moved to `AddressContract`, with nested `AddressModel` and `AddressView`. It gets the same retyping, the same switch to `DoubleCheck.provider`, and the same comment update. The new partner components are written against the same conventions. Other generated components probably still call `c.a` and need a look.

A test should check that the component compiles and builds against a stub app component and module. It should check that injecting the activity delivers a presenter. It should also check that repeated `get()` calls on the cached providers return the same instance.